The object-dumping helper that writes values into a StringBuilder still ends each entry with `appendln`. Newer Kotlin versions deprecate that call, so every build floods the output with deprecation warnings and risks failing once warnings are errors or the API goes away. The dump output should stay the same while the code builds cleanly on current Kotlin.

`DumpToStringAction.invoke` walks a value recursively. Past level 7 it writes "level too deep". It writes "(null)" for null. Strings, primitives, Int, Boolean, Double and Long are written as their value. Iterables and IntArray recurse one level deeper. For any other object it starts a fresh line and dumps the non-static declared fields. Every terminal branch, and the line before the field dump, ends with `appendln()`. That extension is deprecated in recent Kotlin in favour of `appendLine()`, which is the cause of the warnings. The fix is a one-for-one rename at each call site. Only the function name changes, so the branching, the depth limit and the recursion stay as they are.

One subtlety: I believe the old `appendln` wrote the platform line separator, while `appendLine` always writes "\n". On Unix-like hosts nothing changes. On Windows the output probably loses "\r". I'll accept that as the intended modern behaviour, but any test that compares dump text against System.lineSeparator() needs a look. Other files likely use `appendln` too and should get the same rename so the warnings actually disappear. A test should pin down that dumping null, a string, a nested list and an object deeper than seven levels gives the expected text with "\n" separators.